The checkout activity that hosts the cart, delivery, summary and payment steps has fallen out of step with the APIs it depends on. Several of its calls use names that the shared code no longer offers: the tracking builder, product-detail link creation and routing, the cart feature component, the view model, parameter helpers, dialogs, fonts and fragment utilities. Other places in the app are being moved to the current names too. The activity should build against the current APIs and use readable names, and the checkout flow, step highlighting and back-stack behaviour must stay exactly as they are today.

PurchaseActivity handles the whole order pipeline. When it is created it gets a CartViewModel through a factory, observes the cart state and then loads the cart. handleCheckoutState shows the cart fragment, an empty-cart dialog, or hands a loading error to the launcher. The activity moves between CartFragment, DeliveryFragment and SummaryFragment with fragment transactions and keeps currentStep in sync with a step indicator. On large screens it resets every step label to a regular font and colour, then highlights the current step in the theme's primary colour with a medium font. None of that logic needs to change. The problem is that many of the calls it makes go to names that are out of date or unclear.

Some of the names are plainly unclear. Transactions end in i(), a fragment is removed with p(), the state LiveData is observed with i(), and the back stack is popped with f1 and d1. I am replacing them with the standard commit, remove, observe, popBackStack and popBackStackImmediate. The rest are renames the collaborators now expect: withMemberComponent on the component builder, which matches what OperationActivity now calls, and injectPurchaseActivity on the built component; putParameterIntoIntent and getParameterFromActivity; activityViewModel, getState and load; MixpanelEvent2.EventBuilder.forEvent along with the to…TrackingModel mappers; ProductDetailFactory.createWithFilters and router.createIntent; showEmptyCartAlert; CartState.CartDataLoadingError; clearFragmentBackStack and getFragmentManagerWrapper; and the VpSans regular and medium font getters. I am adapting the call sites rather than adding compatibility aliases. The other affected activities are moving to the new names at the same time, and aliases would keep two vocabularies alive.

The one place where a rename could change behaviour is the back stack. Delivery pops back to CartFragment.TAG asynchronously and then commits. Summary pops immediately because it looks the summary fragment up by tag straight after, and reuses it if it is found. I am keeping each one as it is, popBackStack in the delivery path and popBackStackImmediate in the summary path. Swapping them would break the reuse of an existing summary. The flags argument stays 0 in both, so the tagged entry itself stays on the stack.

The tags are a second risk. The fragments were added and pushed with getFragmentTag(), but lookups use the constants CartFragment.TAG and SummaryFragment.TAG. Those fragments now get their tags from getScreenName(), so I need to check that getScreenName returns the same string as each TAG. If it doesn't, findFragmentByTag and popping to a tag will quietly miss, a second summary gets stacked, and back navigation goes wrong. The same applies to the delivery entry and the backstack listener that works out the current step from it.

Other things need a look as well. The template that adds CartFragment.newInstance() in showCartFragment keeps using CartFragment.TAG. The cross-sell click keeps its arguments, including the same flags passed to the factory. The error path still reads getThrowable from the renamed error state, and the cancel and error listeners still close the activity. Any other screen that still uses the old names will need the same treatment. The snippets from other files suggest they are being updated alongside this one.

Tests should pin down behaviour that stays constant. Each cart state should lead to the right outcome: content shows the cart fragment, empty shows the alert, and an error calls the launcher with the throwable. Going to delivery and then to summary twice should leave one summary entry. Showing the cart again should reset the step to 0. On a large screen the label for the current step should be highlighted while the others stay regular. One fall-through detail is worth keeping: step 2 highlights the delivery label, the same as step 1.